The contacts multi-choice screen starts its background loads with bare action numbers: 132 for querying contacts and 137 for deleting them. The same numbers are repeated in the code that does the work and in the code that updates the UI afterwards. Other contact screens use 132 the same way. Nothing ties these numbers to the shared action definitions, so a reader cannot tell what they mean, and a change to an id would silently break the link between starting a task and handling its result. The action ids should be readable and come from one shared source, with behaviour unchanged.

Today the screen starts an AsyncLoad with a literal action id. It uses 132 when it first loads contacts without passed-in data, in each of the three tab branches (all, student, parent), and after a successful delete. It uses 137 from the positive button of the delete confirmation dialog. The same literals then drive both switches. The background method uses case 137 to gather the selected ids on the current tab and case 132 to call queryContacts. Update uses case 137 to toast "删除成功", clear the selection and start another 132 load, and case 132 to push the list into the current tab's adapter. A dialog comment also refers to "action 137". The start and the handling agree only because the same number is typed in each place.

The shared http package already has AsyncCfg, which is the natural home for action ids. I want this screen to use AsyncCfg.QUERYCONTACTS and AsyncCfg.DELETECONTACTS in place of the literals. I considered private constants in the activity, but the query id is also used by AddFimaryActivity and ContactsListCheckActivity. Per-screen constants would keep the duplication and could drift from whatever AsyncCfg defines. Referencing AsyncCfg keeps a single definition.

These values appear as switch case labels, so they must be compile-time constants, which means static final int fields. I still need to confirm that in AsyncCfg. I also need to check that QUERYCONTACTS really equals 132 and DELETECONTACTS equals 137. If either differs, the behaviour changes: another part of the app, or AsyncLoad itself, might key on the numeric value, and a different number could collide with some other action. The two values must also differ from each other, or the switches will not compile because of duplicate labels. If the fields exist with those values, the change leaves the runtime behaviour as it is.

The replacement has to be complete within this file. If one start site still passes 132 while the case labels use the constant, things still work only as long as the values match. That is exactly the fragile coupling I am trying to remove. So I will replace every start site: the reload in setup, the three tab cases, the reload after delete, and the dialog's delete. I will also replace both case labels in both switches. The dialog comment should name the action rather than the number so it stays accurate. Each file needs the AsyncCfg import.

Beyond this screen, the other two activities start and handle action 132 in the same way. AddFimaryActivity passes it with extra arguments (0, true), and ContactsListCheckActivity starts it when isLoad is set. Both, and their comments that say "action 132", should switch to the constant in the same pass, so that no screen still uses the literal for querying contacts. A project-wide search for these two literals used as action ids is worth running afterwards, to make sure nothing else still depends on them.

There is no new logic to test, so a test should pin down equivalence. The constants must compile as case labels and keep their old values. Switching tabs must still fill the matching adapter. Confirming the delete must still remove the selected contacts, show the success toast, clear the checks and reload the list. The add-family and list-check screens must still populate on load. A simple assertion that AsyncCfg.QUERYCONTACTS is 132 and AsyncCfg.DELETECONTACTS is 137 would catch an accidental renumbering.